Across the test suite, every test that checks a toast message does it in its own way. Some get a bracketed list string like "[请选择支付方式]", some use toastText() or lastToast(), and some only check that the text contains a substring. I want a single way to read the latest toast as its plain text, so assertions compare exact messages and stay consistent.

In this checkout test, toast() returns text wrapped in brackets, so the assertions compare against "[请选择支付方式]" and "[请选择收货地址]". That looks like a list's toString rather than the message itself. Other suites do it differently. Some call toastText() or lastToast(). Others fall back to contains(), which can hide a wrong or extra message. The cause is that each test family grew its own helper. I'd rather have one shared toast() that returns the latest toast's plain text, probably defined where all these test bases can reach it, than keep patching each local helper.

With that in place, the assertions here compare the bare strings. The cart, pay, album, search, home feed and product tests have to switch to the same call. Imports of the old per-class helpers get dropped. When no toast has been shown, toast() probably returns null, so polling callers check for null before calling contains(). The tests should pin down the exact message text and that no order is created or activity started.